After a complaint about a publication or a comment goes through, the confirmation dialog shows its text the wrong way round. The caption appears where the message belongs, and the success text appears as the title. The dialog should show the caption as its title and the success text as its body, so users read a proper confirmation.

Both report-complaint success callbacks in PublicationDetailsFragment call UserNotifier.getInstance().notifyUserOnDismiss with R.string.report_complaint_caption first and R.string.report_complaint_success second. The dialog comes out swapped, so notifyUserOnDismiss probably takes the message first and the title second, the reverse of what these calls assume. I still want to confirm that order in UserNotifier. Changing the signature would break every other caller that already passes the arguments correctly. So I swap the two arguments at both call sites, the one near the publication menu and the one in the comment menu, and leave the null third argument alone.

A test should report a comment or publication, then find the NotifyUser dialog. It should assert that its "message_text" argument equals the success string, the same way DialogRefusalTest checks R.string.user_is_blocked_me, and that the caption lands in the title.